Picking a photo sometimes crashes or misbehaves when the media query returns no rows or a null path. The absolute-path lookup and the file-name lookup both read from the cursor even when it has no first row. In that case they should give an empty path instead of reading a bad position. Also, when decoding a large image runs out of memory, the fallback chain does not reliably reach its last, smaller sample size. It should keep shrinking until the image fits.

Right now the absolute-path helper in PhotoHelper calls moveToFirst and uses the result only to pick a column index, falling back to 0. Then it calls getString anyway. If the cursor is empty, that read happens while the cursor sits before the first row, which throws. The file-name helper is worse: it ignores the return value of moveToFirst and reads column_index straight away. Both can also get a null back from getString when the DATA column is empty. Callers treat the result as a non-null String, so that null leaks through.

I'll make both helpers read only when moveToFirst succeeds. Otherwise they return "", and a null from getString also becomes "". An empty string fits the existing String return types and needs no signature change. It is probably easier for callers than an exception, though the call sites still need a look to check they handle an empty path sensibly. The file-name helper then takes the text after the last '/', and on "" that should give an empty name rather than a crash. I leave cursor.close where it is.

In getBitmapFromUri the second catch catches Exception. OutOfMemoryError is an Error, not an Exception, so a second OOM at inSampleSize 4 never reaches the inSampleSize 6 retry. I'll catch OutOfMemoryError there and fix the KDoc to say the retry happens on running out of memory. Tests should cover an empty cursor and a null DATA value, both returning "", and a mocked decode that throws OOM twice and still returns a bitmap decoded at sample size 6.